The pastor position DAO misbehaves in several places. When a lookup by code fails with a syntax error, the error handler can itself crash instead of returning the error JSON. An insert that fails leaves its statement open, and so does the existence check when it finds a match. Updating a position can leak a previous record's "data" into the comparison or the response. The per-language listing also blanks a position code it already found when a later language has no row. I want correct results and no leaked database resources.

The DAO keeps `stmt`, `rs`, `sql` and the result object `j` as fields, not locals, and that is behind most of these problems. In `buscaPastorPosicaoPorCodigo`, the catch block calls `stmt.close()` and `rs.close()` without checking them. If `prepareStatement` or `executeQuery` throws, `rs` and maybe `stmt` are either null, which throws a NullPointerException from inside the handler and hides the 302 error, or they still hold objects from an earlier call, which we then close. I will reset both to null at the start of the method and guard each close with a null check. That way only resources this call opened get closed. I am keeping the field-based design rather than moving to locals or try-with-resources, because other methods share these fields and a broader refactor would be riskier than this fix needs.

In `insere`, the catch sets the error code and message but never closes `stmt`. I will close it there, null-guarded and inside its own try/catch for SQLException. A failing close would otherwise replace the JSON error the caller expects. In the existence check, the method returns true straight after `rs.next()` and never reaches the closes below it. Closing `rs` and `stmt` before that return fixes the leak on the positive path. The false path already closes both.

In `altera`, the code calls `buscaPastorPosicaoPorCodigo`, which returns `j`. `j` is probably the same shared field, so anything `altera` or an earlier call left under "data" can mix into the comparison with `jPastorPosicao`. It can also stay in the object the update finally returns. I will remove "data" from `j` before the lookup, so the comparison only sees the freshly fetched record. I will remove it again after the comparison, so the update response does not carry the old record. I still need to check whether callers of `altera` expect anything else in `j`.

The listing loop runs once per language. When a language has no row, it writes an empty translation and also sets `cod_pastor_posicao` to "". That overwrites a code an earlier language already filled in. I will only set the empty code when the key is not yet present. Tests should cover these cases. A failing lookup by code must return errorCode 302 without throwing. An update must not echo stale "data". A position that exists in one language but not another must keep its code in the listing. Repeated existence checks that return true must not leave statements open.